On the complaints list, pulling to refresh clears the data but the list on screen is not told, so stale rows can linger or fall out of sync. Also, when loading more fails, the next attempt skips a page. Refresh should reset cleanly, and a failed page should be retried.

When refreshLayout is refreshing, both the success and the error handlers call complaints.clear() without notifying the adapter. The RecyclerView then still believes the old items exist until some later notify, which can show stale rows or an inconsistency between the adapter and its backing list. I'll call adapter.notifyDataSetChanged() right after each clear. A full notify is acceptable here because the whole list is being dropped. On a successful refresh I also reset totalPages to 0, so a page count left over from the previous session can't be used. It is probably set again from the new response further down, but I'll check.

The error path for load-more currently does currentPage++. The comment says currentPage advances only once its page arrives, and onLoadMore requests currentPage + 1. So bumping it on failure makes the next load-more skip the page that failed. I'll just finish the load-more and leave currentPage alone. A test should fail a load-more, retry, and confirm the same page number is requested. It should also confirm that after a refresh the adapter reflects the empty list and the empty view shows.